The banner web page adds the user's session id to every link it opens, including pages on other hosts. A link that already carries the id as a later parameter also gets it a second time. The id should go only to the banner's own host, and only once.

Right now appendSid adds the encoded sid whenever needSid is set, the sid is non-empty and the path lacks "?sid=". It never looks at where the path points, so an outside link gets the session id too. It also only recognises sid as the first parameter, so a URL with "&sid=" gets a duplicate. I'll skip the append when "&sid=" is present too. I'll also append only when the path's host, parsed with Uri, equals the host of this.url, the page the activity opened. Comparing against this.url follows from the code itself and needs no separate host list. If this.url is null, nothing is appended.

Edge cases: relative paths parse to a null host, so they won't get the sid anymore. TextUtils.equals is an exact comparison, so hosts that differ only in letter case also get no sid. appendSidParam in SetRingBackShowActivity needs the same guard. Tests should cover these cases: a same-host link gets the sid, a foreign-host link doesn't, "&sid=" isn't duplicated, and a null this.url appends nothing.